The submit action on the app card's search field is built from a text state whose declared type is looser than what the action's constructor expects, so this call does not compile. The search field should build again and keep working the same: submitting still gets the focus manager, the submit callback and the current text state.

Right now the card's content builds a placeholder text field and wires its submit handler as a SearchActionLambda made from this.focusManager, this.onSubmit and text$iv. The text state is held in a variable whose declared type is broader than the j1.j1_2 parameter the action takes, and that is probably why the call won't type-check. The same kind of mismatch shows up in sibling files: navigation controllers get cast to v4.c0_2, and engine state to j1.j1_2. So I'll do the same thing here and cast at the call site. I won't change the constructor or retype text$iv, because other callers may depend on either.

The cast assumes the object really is a j1.j1_2 at runtime. It probably is, since it comes from the remembered text state, but that still needs checking. Otherwise the failure just moves from compile time to a ClassCastException on this call. A test should confirm the card composes and that submitting hands the current text to onSubmit.